The paddle-and-ball selector is full of casts that do nothing: every lookup of a frame group or frame from the game texture is cast to its own type, and every read of the paddle position's x and y is wrapped in a float cast. This clutter makes the drawing and tap-handling code hard to read and hides the real arithmetic. We want the selector rid of these redundant casts as part of the same clean-up running across the ball, brick and profile code, with no change at all to what is drawn or how taps are handled.

The selector draws the paddle arrows, the ball arc and their shadows, and decides what a tap near the paddle means. Today it reaches into levelInst.gameTexture.frameGroups and into ballSamplesFrameGroup.frames and casts every result to FrameGroup or Frame. That happens in initForLevelInst when it picks up the shadow and upgrade-star frames, in the draw path when it binds the three texture rects per ball type, and when it draws frames 84 and 85 of group 5 for the arrows. It also writes (float) paddlePosition.x and ((float) paddlePosition.y) - 30.0f almost everywhere the paddle position feeds a matrix translate, a tap rectangle, initialPaddlePosition or an emitter position.

None of these casts change anything. The collections hand back the element type directly, which is probably because they are typed generically, so the Frame and FrameGroup casts are no-ops. The paddle position is a FloatPoint whose fields are probably already float, so casting them to float is also a no-op. The cost is readability: the bind calls for TEXTURERECT0 to TEXTURERECT2 are long enough that the index arithmetic, (i * 3) + 0, + 1, + 2, is hard to spot. The tap rectangles are hard to read too, at -41.0f and 957.0f with size 164, and the 180 by 150 box offset by 90.

I plan to simply drop the casts and leave every expression otherwise as it is. A larger refactor is tempting, for example caching the paddle-minus-30 position once per draw or pulling the triple bindFloatRect into a helper. But that would mix a behaviour-neutral clean-up with structural changes in rendering code that reuses shared temporaries like tmp1M4_drawWithMatrix, tmp2M4_drawWithMatrix and P.FP.next(). Keeping it mechanical makes review trivial. The same pattern is being applied to Ball, BreakableBrick, CrystalBrick and Profile, so this file should match them.

There are edge cases to check. If any FloatPoint field were a double, removing the cast would either fail to compile at float parameters or quietly promote the arithmetic, so I need to confirm the field types before trusting the removal. The in-place updates stay untouched: paddlePosition.y -= 30 and paddlePosition.y += levelInst.worldOffset.y in handleTap, and touchPosition.x -= paddlePosition.x before the polar conversion. Operator precedence is the same without the cast, because ((float) y) - 30.0f and y - 30.0f group identically. The shadow frame is still the second-to-last frame of group 1 and the star is still the last, since the count() - 2 and count() - 1 indices do not change.

Nothing else in this file has to change along with it. The only requirement is that Frame, FrameGroup and FloatPoint keep the types the simplified code relies on. If those imports end up unused only because the casts are gone, they may need tidying, but Frame is still used for the field types here, so probably nothing is dropped.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly without new warnings. A visual check should show the arrows at x 41 and 1039 with their wiggle, the ball arc 30 units above the paddle, and the shadows in the same place. Any existing tap-handling test should pass unchanged: a tap at the left arrow box starts pbsPaddleScrollingLeft, a tap at the right box starts pbsPaddleScrollingRight, and a tap in the ball box either moves the paddle to centre when x is outside 360 to 720 or opens the arc in place.